The recharge screen has fallen out of step with the shared coupon pieces it uses. The coupon dialog now takes its vertical anchor as a floating-point offset. The coupon receive time on UserRechargeViewModel is now read through an accessor instead of a plain property. RechargeActivity needs to follow both changes so it builds again. The dialog should still sit at the confirm layout, and the countdown and 24-hour restore should still work as before.

RechargeActivity reads the confirm layout's window position into an IntArray with getLocationInWindow and passes a[1] straight into RechargeCouponDialog as the anchor. That only works while the dialog takes an Int. Since the dialog now takes a Float, I convert at the call site with toFloat(). That keeps the position value unchanged, so the dialog should land where it did before. Changing getLocationInWindow is not an option, since it only fills an int array. The guide recharge activity makes the same conversion, which keeps the two screens consistent.

The receive time is read in two places here. One is startCouponDownTime, where it becomes the countdown's start. The other is the initial check that compares System.currentTimeMillis() minus the receive time against 86400000L to decide between restoring the checked state and offering the dialog. Both switch to the view model's accessor. The strict less-than and the 24-hour constant stay as they are. The accessor probably loads the value from a stored source rather than holding it only in memory, but I still need to look at the view model to confirm where the value comes from and what it returns when no coupon has been received. A test should check that a receive time just under 24 hours old restores the checkbox, and one at or past 24 hours does not. It should also check that the dialog's anchor equals the confirm layout's window y.